Our analytics calls to BoxLogUtils go through a tangle of near-duplicate methods: logEvent with and without a trailing boolean, log, logWithParams, logWithMap, onEvent and onEventWithParams. Callers across the homework screens mix them freely. A reader can't tell which variant a given event uses or what an omitted boolean defaults to. I want a single, consistent way to log an event with parameters, where the flag is always stated at the call site, and a single way to log a bare event id. Each event must keep its id, parameter map and flag value exactly as today.

In SelectClassFragment, parameterized analytics events reach BoxLogUtils through two shapes. One is logEvent(id, map, flag), used for 1146, 10018, 600284, mtj008, 1147, 600282, ch03 and others. The other is logEvent(id, map), with no flag, used for hzxx076, 600196, 600197, 600198, hzxx077 and the logAssignClick helper, which passes its action string and a classid map. Other screens use still more names: log, logWithParams, logWithMap, onEvent and onEventWithParams. Parameterless events such as hzxx128, 600302 and hzxx281 use logEvent(id).

The problem is that the flag is implicit wherever the two-argument overload is used. When the same name is overloaded for both "bare id" and "id plus map", the call site doesn't show what the event is sending. I want one method for events with parameters, logEventWithParams(id, map, flag), where the flag is mandatory. I also want the one-argument logEvent(id) kept for events with nothing attached. That gives every call site the same shape and makes the flag reviewable.

I considered keeping the two-argument overload and only renaming it. I chose not to, because that keeps the hidden default. I also considered folding everything into logEvent with optional arguments. That reproduces the ambiguity the cleanup is meant to remove. Requiring the flag is the point. Before converting the two-argument calls, I need to confirm in BoxLogUtils that those overloads defaulted to false. I'm writing false explicitly at each of them (hzxx076/077, 600196/197/198, logAssignClick, and the ChineseSubjectLog.buildParams calls elsewhere). If the default turns out to be something else, those call sites need a different literal.

Existing explicit flags must carry over untouched. The OCR events 600282 to 600286 pass true and keep true. Everything that passed false keeps false. Calls that only have an id, like the hzxx128/hzxx129 branches and 600302/600303, stay on logEvent(id). The behavior inside the methods is out of scope here. I'm only consolidating entry points, so what each event sends should not change.

The same conversion has to happen in the other callers. StudentQuestionsDetailFragment, LiteratureMainFragment, ChDictationAssignFragment, QuestionGridFragment and HomeworkStudentListFragment currently use logEvent or log with buildParams. ChOriginalAssignHomeworkFragment uses onEvent and onEventWithParams. HomeworkDetailFragment uses logWithParams, log and logWithMap. HomeworkDetailFragment passes a null map for 600251, so logEventWithParams has to tolerate a null parameter map the way logWithParams probably did. I should check that before relying on it. Once no callers remain, the old variants can be removed or deprecated. I'll search the whole project, including files beyond these, for remaining uses before deleting anything.

A test should pin down three things. logEventWithParams forwards the id, the map contents and the flag unchanged, for both true and false. A null map doesn't throw. logEvent(id) still records a bare event. A spot check on a few migrated events, such as 1146 with false, 600284 with true and hzxx076 with the buildParams map, would confirm that each event's payload and flag match what it sent before.